The word screens need letter-by-letter spelling audio, but the clip file they read from only ships inside the app package. Nothing puts it in the app's files directory, so spelling playback has nothing to play. On the first launch the launcher should place the letter clips in the files directory, before it goes on to load the book and the settings. Later launches should leave an existing copy as it is.

At present the launcher's onCreate reads BookID and LogCount from preferences, saves the raised count, and then starts the settings request ("50"). Nothing copies any asset. The spelling code probably reads clip ranges from Letter.data at fixed byte offsets under MainApp.filesPath, as the offsets table says, so the file has to exist there as a real file and not only as an asset. I'll add a small copyAsset helper and call it before the request. It returns early if the target exists and streams the asset over in 8 KB chunks using try-with-resources. The copy runs synchronously on the UI thread; the last offset in the table is 33696, so the file is small enough for that.

One edge case is a failed or partial copy. A truncated file would pass the exists check on every later start and break the offsets for good. So on IOException I delete the target and the copy is retried on the next launch. I'm assuming MainApp.filesPath already points to an existing directory at this point; that still needs a look. A test should check three things: a fresh start creates the file with the asset's full length, a second start does not rewrite it, and a simulated failure leaves no file behind.